ChatUtils has a few local variable names that are hard to read or simply wrong. These are `_db`, `aListSize`, and `fiends` (a misspelling that actually holds group members, not friends). A near-identical ChatUtils in another module has the same `fiends` misspelling. I'd like these names to say what they hold so the code reads clearly and stays consistent across modules. Behaviour should not change.

Three locals in ChatUtils get in the way of reading it. In `getRemarkName` the EntityDB instance is called `_db`, while `combine9BitmapAndPost` in the same class already calls its instance `entityDB`. I'll use `entityDB` in both places. In `isRemarkFirstLoop` the size of `remarkNameLists` is stored as `aListSize`, which says nothing; `remarkListSize` pairs naturally with `dListSize`. In `combine9BitmapAndPost` the result of `getGroupAllMemberAvatar(gid)` is named `fiends`. That is probably a typo for "friends", but the list is the group's members, so `members` is the accurate name rather than just fixing the spelling.

These are renames of locals only. Each method's comparisons, null and size checks, and loop body over the `"avatar"` field stay exactly as they are. Nothing outside the method bodies refers to these names, so there is no risk to callers. The copy of `combine9BitmapAndPost` in the other module has the same `fiends` local, and I'll rename it to `members` too so the two copies stay aligned. Other files nearby are getting similar cleanups, replacing magic numbers with named constants, but ChatUtils has nothing like that in these methods. No new test is needed. A build, plus whatever existing coverage there is of the remark lookup and the group-avatar combining, should show identical results.